When a native plugin method called from JS throws, the JS error callback gets the message of the reflective call's wrapper exception instead of the plugin's own. That message is usually empty, so callers cannot tell what failed. The plugin's own message should reach JS.

The module invokes plugin methods by reflection. Every failure lands in one catch of Exception, which logs it with Log.w and passes it to this.error. According to the comment there, only the exception message goes back to JS through errorCallback. When the plugin method itself throws, reflection wraps it in an InvocationTargetException. That wrapper normally carries no message of its own, so JS gets nothing useful. Real reflection failures, such as a missing class or method, still carry meaningful messages and should keep being reported as they are.

I'll keep the single catch and unwrap only at the point where the error is handed to this.error. When the exception is an InvocationTargetException, I'll pass its cause cast to Exception. Everything else passes through unchanged. The log call keeps the full wrapper, so the stack trace is not lost. I'll update the comment to match.

A test should register a plugin whose method throws with a known message and check that errorCallback receives exactly that text. A second case should check that a reflection error still reports its own message.